The horizontal divider gets called in several inconsistent ways across screens: co2.g.h, Dividers.DEFAULT.draw, Dividers.horizontal.Divider, Dividers.divider.render, Dividers.DEFAULT.Divider. This makes call sites hard to read and hard to keep in sync. All screens should use one clearly named divider entry point, and on-screen behaviour should not change.

In this route content lambda, the two TodoItemRow entries for the start and end actions are separated by co2.g.h(null, 0.0f, composerImpl, 384, 3). What co2.g is, and what h means, is unclear from the call alone. Other screens reach the same divider through yet other names. I'm settling on one singleton call, Dividers.INSTANCE.horizontalDivider. Wrapping the old names in aliases would be another option, but it would keep every spelling alive.

At this call site I keep the arguments exactly the same: the null modifier, the 0.0f thickness, the composer, and the 384 and 3 flags. That keeps the composable signature and default-mask semantics identical. The composer group structure stays the same too, so the two closing endNode calls that follow still balance the card and column opened above.

Every other caller needs the same rename, including files I haven't opened yet. A screenshot or compose test should confirm that one divider still sits between the two rows.